The all-courses use case for a goal no longer builds against the current model classes. The goal pitch-image model, the tag stats model and the tag-wise courses model appear to expose their data as properties rather than getter methods, and the page model's list seems to expect a looser element type. The use case should compile and behave as before: pick the light and dark course images, fetch classes per tag, and group each tag's courses into the page model.

Right now the use case reads the pitch images through getSectionPitchImages(), the tag id through getTagId(), and writes each tag's course list into getTagWiseCourseHashMap(). It collects results in an ArrayList typed to TagWiseCoursesModel. These calls probably no longer resolve because the models now use properties. So I switch to sectionPitchImages, tagId and tagWiseCourseHashMap. The list I widen to ArrayList<Any>, matching what the sibling caltaza use case does with MutableList<Any>. That is probably because the page model's list field now takes Any. I'd rather not touch the page model's field type from here, since other screens likely read it.

The awkward part is tagWiseCourseHashMap. It seems to be declared as a read-only Map, so I cast it to MutableMap to keep inserting per tag. The cast itself compiles to a mutable-map check that rejects Kotlin's own read-only map classes, not to a plain map check. But if the model ever initialises the field with a truly immutable map, the cast or the put fails at runtime instead of at compile time. I need to check how TagWiseCoursesModel builds that map, and whether it should simply be declared mutable. A test should pin down that, after the use case runs, the single TagWiseCoursesModel in the list holds each fetched tag mapped to its course list, and that the light and dark images come from the "courses_light" and "courses_dark" keys.